The voice settings activated on a channel do not come back when the channel info is fetched. The response has a Voice section, but the parsed result can miss it or leave it empty. The voice transport type and default voice status should be readable from the channel info.

Today the channel info parser creates its container objects (ChannelProperty, SendNotify, FloodingRule, User, Global, Scope, Voice) on the TEXT event that follows their start tag. So a container exists only if some text, such as indentation, comes right after its opening tag. A compact response with none leaves voice null. Its children then have nowhere to go, or they throw. I want each container created at its own START_TAG. The same applies to the PartyMembers refresh. The message list parser in the API class has the same problem with Messages, Message, MediaExtension and PartyMembers, so I move those into its start-tag branch too. Other parsers that depend on text events probably need the same look.

Nested containers still rely on their parent existing. SendNotify, for example, needs an enclosing ChannelProperty. I keep that as it is and write it down in a comment. The test connects, creates a channel, and activates voice with "TCP" and "Off". It then fetches the channel info and checks that voice.transportType and voice.defaultVoiceStatus round-trip.